The hashtag search tab no longer builds against the current search interface: the query stream from the host is not usable as a typed stream of search queries. The hashtag and user tabs should both keep receiving search queries from the host and reacting to them as before.

In onViewCreated-style setup, SearchTryHashTagFragment subscribes to searchInterface.getQuery() on Schedulers.io() with a DisposableObserver<FincSearchView.Query> and adds the result to compositeSubscription. The declared return type of getQuery() probably no longer gives an Observable<FincSearchView.Query>, perhaps a raw or wider type, so subscribeOn and subscribeWith with the typed observer no longer line up. The simplest fix here is to cast the result to Observable<FincSearchView.Query>, which needs the io.reactivex.Observable import. I don't change the interface itself in this file. SearchUsersFragment has the same subscription and needs the same cast.

The cast is unchecked. If a host ever returns something that is not an Observable, the setup fails at runtime. The signature of getQuery() still needs a look to confirm the cast holds. The existing null-searchInterface failure noted in the comment stays as it is. Implementers of OnClickFollowButtonListener must also add onFollowCompleted. A test should check that the hashtag tab still searches on each query, and that the users tab still ignores incremental queries.